The music-range test for the new preview screen only covers real audio, so two behaviours go unchecked. If the picked file has an .mp3 name but no audio frames, moving the range must not crash or leave half-made files; the whole file should simply stay the music. And once a range is chosen, playback must stay inside it instead of running past the end. Each opening of the screen should also start with clean file-sharing state, since shared paths now go through content URIs. The test should pin all of this down.

Today movingTheRangeTrimsThatPartAndJoinsCopiesForTheSlideshow opens the preview with seven photos, picks a generated 30 s tone, and drags the range bar to check that a single NewPhotoStoryAudio_ file is joined to the right length: 30 s, then 49 s after animationDuration goes to 5000. It fetches the mediaPlayer field only near the end, to check that a range shorter than five seconds shows the "Audio must be more than 5 sec!" toast and stops playback. Nothing asks what happens while the player is actually running inside a chosen range, and nothing feeds in a file that cannot be decoded.

I am putting the unreadable file first in the same test. I write "no audio frames" into Music/notes.mp3, pick it with a claimed 30000 ms length, and drag the bar. The trim has nothing to cut, so what I expect is that SharedState.musicEnd still follows the drag and reads 20, while the audios folder stays empty: no trimmed or joined file is left behind. I take the RangeSeekBar lookup out from after the tone pick and do it once before both picks, so the same bar serves both halves.

For playback, I fetch the mediaPlayer right after the 30 s join check rather than at the end, idle for 12 seconds, and read getCurrentPosition. The comment I am writing says the range's end at 20 s either stops the player or loops it back to 10 s, so I accept any position from 10000 up to 20300 ms. The 300 ms margin covers the idle step overshooting the end a little. I am not insisting on stop versus loop, since either keeps playback within the range. The later toast check reuses the same player reference.

The sibling tests are also moving file sharing to content URIs through AppUtils.getFileUri; ShareVideoActivityTest now expects content URIs and read-grant flags. So open() calls TestSupport.freshFileProvider() before it builds the photos, so that no provider state carries over from an earlier test. What this test must pin down is that an undecodable pick keeps musicEnd and leaves the folder empty, that playback stays between the range start and just past its end, and that the existing 30 s and 49 s lengths and the short-range toast still hold.